The reward code in the dwarf and dinosaur right-click procedures builds every item reward in three steps. It makes a one-item stack, resizes it to the real amount, and then hands it to the player. This happens in each branch of the warrior dwarf's trade, the farmer dwarf's biome rewards and the grass dinosaur's bone meal refund. It is noisy, easy to get wrong when amounts are edited, and hides the reward size in a second line. Please make each reward read as one plain statement of item and amount. Players must receive exactly the same items and counts as now.

Right now, in the warrior dwarf procedure, each branch of the random roll is guarded by an instanceof PlayerEntity check. Inside it, the code creates an ItemStack of the chosen item with size 1, calls func_190920_e to set the real count, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The counts are 8 for BeetleHuskItem.block, 12 for GoatHornItem.block, and 8 for each of the vanilla Items entries. The farmer dwarf rewards and the grass dinosaur's bone meal return follow the same three-line pattern. None of this is a behaviour bug. The issue is that the amount sits apart from the item, and every branch repeats a throwaway local named _setstack.

I plan to pass the count straight to the ItemStack constructor and give that stack in one call. I will also drop the redundant extra parentheses around the PlayerEntity cast. The other option would be a small helper for "give N of item to player". That adds indirection across several procedure classes for a one-liner that giveItemToPlayer already mostly is, so inlining the constructor is the lighter change. I keep the instanceof guards and the order of the Math.random() checks exactly as they are. That way the roll, the rule that only players get a stack, and the topaz removal that comes after the reward all stay the same.

One edge case is the grass dinosaur refund, where the count is (int) Bonemeal. Passing that to the constructor should end the same way as setting it afterwards. A zero count probably yields an empty stack either way, and anything over the item's max stack size is left to giveItemToPlayer as before. I should still confirm the constructor and func_190920_e agree on that in this mapping. The goat entities also carry unused locals (x, y, z, itemstack, and a local entity that hides the static type), and I will tidy those while I'm in this area. Passing this directly keeps the "entity" dependency identical.

A test should roll each branch and check the exact item and count a player receives: 8, 12, 8, 8, 8 and 8 in the warrior dwarf's order. It should also check that a non-player source gets nothing, and that the bone meal refund equals the truncated leftover amount.